Activities check for the server's "not logged in" response by comparing against the raw number 1001, which appears in many screens, including this male-rank screen. The magic number hides its meaning and makes the code easy to get wrong. Each of these checks should use one shared, named value instead.

In MaleRankActivity, the onFailed callback switches on responseCode and has a case for the literal 1001. That branch sends the user to LoginActivity. Many other activities repeat the same literal, sometimes in if-comparisons and sometimes in switch cases. Some carry comments explaining that 1001 means the session is gone. The number alone says nothing. I want one named constant, ResponseCode.NOT_LOGIN_IN in the base package, that every screen refers to.

I am keeping the switch as it is and only replacing the case label. That way the control flow and the login redirect stay the same. Because the value is a case label, the constant has to be a compile-time constant, a static final int, or the switch will not compile. Its value must stay 1001 so behavior does not change. Each file needs the import added. The remaining 1001 literals in other files probably still need a sweep. A test should check that a 1001 failure still opens LoginActivity.